Two suspend helpers in app.listeners, GetAllBuildingsListContinuation and CountDevicesOnDeskContinuation, have names ending in "Continuation" while their siblings end in "Coroutine". The "Continuation" suffix suggests a callback object rather than a suspend function. They should follow the Coroutine naming so the package reads consistently.

Both functions are plain internal suspend functions. They are not Continuation implementations. GetAllBuildingsListContinuation sets viewModel.buildings.value from the building DAO's getAllBuildingIds. VerifyAssetActivity calls it inside lifecycleScope.launch, and Statistics.selectDesk calls CountDevicesOnDeskContinuation the same way. Their neighbours, such as CountDevicesInFloorCoroutine and BuildingsRetrievedCoroutine, use the Coroutine suffix. The "Continuation" suffix is misleading next to Kotlin's own Continuation type.

I'll rename both functions to the Coroutine suffix, and move each source file so its name matches. Then I'll update the imports and call sites in VerifyAssetActivity and Statistics. A typealias or deprecated wrapper isn't worth it, because the functions are internal, so any remaining callers stay within this module. I still need to search the project for other references, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the activities still populate buildings and desk counts.